On the beauty panel, the filter tab (the third tab, index 2) is broken. Moving its strength slider neither changes the filter strength nor updates the number beside it, and Reset does not bring back the default filter at strength 65. On the tab after it, Reset restores the wrong defaults. The slider also sometimes opens on the wrong scale when switching beauty tabs. Separately, tapping the sticker that is already selected should deselect it and clear the effect, but it does not. All of these controls should behave as labelled.

The tab layout treats index 2 as the filter tab. The tab-selection handler guards its beauty-only work with `selectedBeautyOption != 2`. Two other handlers use other numbers. The reset button's listener checks `selectedBeautyOption == 3` before calling `applyDefaultFilter()` and setting `filterStrengthSeekBar` to 65. The filter strength listener only calls `effectDisplay.setStrength` and updates `filterStrengthValue` when the option is 4. So on the real filter tab, Reset falls into the beauty branch, and the slider silently does nothing. Both checks should be `== 2`, and the comment above the reset logic should say tab 2 as well.

Fixing that moves tab 3 into the beauty branch of reset. There it would call `applyBeautyDefaults(3)` and `syncBeautyValues(3)`. The beauty group shown on tab 3 probably corresponds to defaults type 5 in the params layout, so I map tab 3 to 5 before calling both functions. Everything else, including the adapter lookup through `beautyKeys`, keeps using `selectedBeautyOption`. I'm inferring this index mapping, and I still need to check it against how `beautyParams` is laid out.

In the tab-selection handler, the choice between raw progress and `STUtils.fromSignedRange` depends on whether the selection value is 0 or 3. That is a different rule from the reset path, which asks `isBeautyAdjustable()`. I'll use the same predicate in both places, so the slider opens on the same scale that reset later writes. The handler still indexes the item list with `beautySelections.get(selectedIndex)`, not `selectedBeautyOption`. That deserves a look, but it is outside this task.

For stickers, the click listener calls `clearStickerSelection()` and `clearStickerState()` before it compares `selectedStickerGroup` and `selectedStickerIndex` with the tapped item. Those clears probably reset the stored selection, so the "already selected" branch can never be taken and a second tap re-applies the sticker instead of removing it. I'll parse the tag and work out `isCurrentSticker` before clearing, and then branch on that saved value. Moving the clears after the comparison would also work, but it would change the order of side effects the rest of the handler relies on. Capturing the value first is the smaller change.

The test should open the panel under Robolectric, lay out the tab RecyclerView, and click child 2. Then it should set `sb_filter_strength` to 40 and check that `tv_filter_strength` reads "40". Finally it should click reset and check that the progress and the label are both 65. That covers both wrong indices at once. The sticker toggle and the tab-3 defaults are harder to observe without the engine, so I'll check those by hand.